The history heart dashboard fragment needs to follow the reworked history heart views and table model. The chart, the heart table and the circle bar now receive their listener and data through setter calls (the new chart test, for example, calls `setListener` and `setModels`). The table model's arguments are now named measure first, then min, avg or max, such as `heartRateMin` or `decibelAvg`. Update the fragment to this API so the dashboard keeps working as before: the same values reach the table, chart and circle bar, and tapping a chart bar still updates the circle bar and date text.

Today the fragment treats the view state as Kotlin properties. It assigns `historyHeartTable.tableModel`, `chart.listener`, `chart.models` and `historyHeartCircleBar.model`. It also builds `HistoryHeartTableModel` with `minBpm`, `avgBpm`, `maxBpm` and the matching regularity and decibel names. The reworked views take their state through setter calls instead. The new chart test calls `setListener` and `setModels` on `HistoryHeartCombinedChart`, which confirms this for the chart. I expect the table and circle bar to follow the same pattern, with `setTableModel` and `setModel`. The table model's constructor arguments now put the measure first and the statistic second. So the fragment has to switch to the explicit calls and the new argument names.

The change is only in how the fragment calls the views and the table model. I rewrite the property assignments as setter calls, and I wrap the anonymous `BasicListener` object as the argument to `setListener`. In the named-argument constructor I map each field carefully: `min_bpm` goes to `heartRateMin`, `avg_regularity` to `regularityAvg`, `max_decibel` to `decibelMax`, and so on. A swapped min/max would compile and go unnoticed, so this mapping needs care. The default table in `initHeartTable` is still a no-argument `HistoryHeartTableModel()`, so the new model probably still has defaults for every field. That is worth a check.

The number handling stays exactly as it is. The table still uses `roundToInt`, which rounds half up and throws on NaN. The circle bar still truncates decibel with `toInt()` when building `HistoryHeartRecentRecord`. The two existing comments still describe that difference correctly, so they stay. The early return before `getHistoryHeartChartModels()` and the index lookup into `historyEntityList` are not touched.

Other callers of these views, and any layouts or adapters that used the old property names, probably need the same update, so I'll search for them. For tests, the chart test should pin down the behaviour the fragment depends on. A tap above a bar reports that bar's model index through the listener. With five models on an axis of eleven slots, a tap in slot 3 reports 3. A view smoke test should also confirm that the table, chart and circle bar inflate and draw.